The village script classes use names that don't describe what they do. There is a queue-empty callback, a start callback, the per-script seeded random, a clear-all-tracks helper, a head-free flag and a move-speed getter. Anyone writing or reading a scene like the grandpa ice-skating one is misled. All of these should get names that match their behaviour, and no behaviour should change.

In the base script, advanceQueue calls onAbstractInit once the command list is empty. afterStart calls onDirectionChangeHook. lazyMatrix is the script's own util.Random, seeded from SeedSource. In the skating script, the queue-empty callback sends the actor home if jumpEnabled is set or animAngle is over 180f. Otherwise it queues another SkatingAction with an index from nextInt(2, 6). The jump branch of doStart calls clearTracks2, which probably clears every track; I should confirm that before I give it a name that says so. None of these names tell a reader what happens.

I'll rename in the base class and in every subclass together. I won't keep the old names as aliases, because that leaves two names for one hook. Kotlin's override keyword makes any subclass I miss fail to compile rather than lose its hook without notice. The random object keeps its seed and its calls, so the draws stay the same, including the 2 to 5 skate range. A test with a fixed SeedSource should pin this down: the sequence of queued commands should match before and after the rename.